The signing helpers in SignUtils get the stored configuration through a helper whose class and method names (h, a) say nothing about what they do. This makes the code hard to read. The helper has been renamed project-wide, and this file must follow so the build stays consistent.

Right now decryptPacket and md5Sign each load a ConfigStore by calling h.a with the application context and ConfigStore.class, imported from com.a.a.h. The names are unclear. The preferences library now exposes the same factory as PrefsFactory.create in com.prefs.core. RequestBuilder and KeyManager (whose constructor loads its keyConfig the same way) are moving over too. Every call site has to switch at the same time, or the old import stops resolving. I could keep a small class named h that forwards to the new factory, but that keeps the unclear name around. So I replace the import and the two calls directly.

The arguments and the returned ConfigStore type stay the same. That means the key lookup through KeyManager, the Base64 decode and the sign-string building should behave exactly as before. A test should check that decryptPacket and md5Sign give the same results for a given stored configuration. A build check should confirm that nothing still references the old import.